A picture bubble whose header gets shortened is laid out too narrow: its content width stays at zero, so the picture does not fit. Picture messages should always be sized to the wider of header and picture. Separately, a picture message's context menu should never show the menu variant that lists forward and add-to-contacts.

In the size calculation, the picture branch measures `headerText` with `headerFont`, but it only takes the larger of that width and `picture.getWidth()` when `headerTruncated` is false. When the header is shortened, `n` keeps its earlier value, which the old comment itself says is zero. The height still grows by the picture's height, so the bubble ends up tall but zero-width. I will drop the `headerTruncated` guard and always use the wider of the two. Another option is to special-case truncated headers, but the picture has to fit either way. A test should lay out a picture message with a long, truncated header and check that the width is at least the picture's width.

In the menu builder, inside the `getType() == 1` block with an existing file, `!inContacts` currently selects the array starting with `forward` and `addToContacts`. Adding `getType() != 1` to that condition means the check always fails inside this block, so picture messages always take the other branch. I still need to look at what that branch offers. A test should check the menu items for a picture message whether or not the sender is in contacts.